The comic detail parsing still relies on the app-local `app.comic.core.common.ImageUrlUtils` helper for normalizing resource URLs and finding size suffixes. Other classes are moving to shared library utilities. This one should do the same, so URL handling comes from a single place.

Right now `CbHdComicDetailData` normalizes `comicData.getResource()` in place through `ImageUrlUtils.normalize`, which also mutates the source object. It then asks `ImageUrlUtils.findSizeSuffix` for a size key. When a key is found, it derives the 428x616 and 858x552 variants with `replaceAll`. Nearby files are already moving `UserSession` imports onto a shared package, and here the URL helpers belong in `com.beltetec.lib.core.utils.UrlUtils`. I'm only swapping the import and the two call sites, not rewriting the logic or inlining it, so that behaviour stays tied to one shared implementation.

I still need to confirm that `UrlUtils.normalize` and `UrlUtils.findSizeSuffix` have the same signatures and semantics. In particular, `findSizeSuffix` must return null when there's no suffix, because the null check depends on it. `replaceAll` treats the key as a regex, so a suffix containing regex metacharacters would need care. I also need to check whether any other callers of `ImageUrlUtils` remain. A test should pin down that a URL with a size suffix yields both resized variants, and that one without a suffix leaves them unset.